When Android kills the app in the background and later restores the top screen directly, the home screen (Choose_tv_type) and the language picker (SelectLanguage) open without the splash having run first. They should still come up correctly, with the home screen defaulting to English and the picker listing all languages.

In onCreate, Choose_tv_type reads lang through PrefsHelper.getString("lang", "en"). PrefsHelper is probably set up only by the splash. After process death, Android recreates whichever activity was on top, so the splash never runs and the helper may not be initialised when this read happens. The simplest fix is to call PrefsHelper.init(this) right before the read. I prefer that to routing the user back through the splash, because the restored screen should stay where it was. I still need to check that PrefsHelper.init is harmless to call more than once, and whether SelectLanguage also reads prefs without initialising them first.

The test should recreate that state: reset TestPrefs, build Choose_tv_type with Robolectric, and assert that lang is "en". Then reset again, build SelectLanguage on its own, and assert its recyclerView adapter holds 8 items.